The ad callback classes are hard to read and maintain. Fields called `name` and `cls` actually hold the ad unit ID and the activity to open after an interstitial closes, and nothing in those names says so. Parameter checks go through an `Intrinsics` helper with an unclear package and a one-letter method. The public native-ad loader is called `loadNativeAd2`, although there is no other variant. I want clear names, the standard Kotlin runtime null checks, and the loader callable as `loadNativeAd`. Ad loading, refresh and retry behaviour must stay exactly the same.

Today `NativeAdListener` keeps the ad unit in a field called `name` and passes it to `AdManager.logAdError`, to the "ADUNIT:" debug log in `onAdLoaded`, and to each `NativeReloadTask` it posts 60000L later, either after a failure or after an impression. The interstitial load and show callbacks have the same pattern, plus a `cls` field that is the activity started when the ad is dismissed. Parameter checks call `Intrinsics.n` from `app.runtime`, whose intent is unclear at the call site. None of this is a runtime bug. Readers just have to work out what each value means, and `loadNativeAd2` on `AdManager` suggests an alternative that does not exist.

I'll rename the fields and constructor parameters to `adUnit` and `activityClass` so they match the `adUnit` parameter `AdManager` already uses. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, whose name states the check. `onAdLoaded` already calls `Intrinsics.checkNotNull`, and after the import switch that call resolves against the Kotlin class too. I'll also drop the local copies that only mirrored fields: the `tag` local in `onAdLoaded`, the `ad` alias in the interstitial `onAdLoaded`, and the `activityClass` local in `onAdDismissedFullScreenContent`, which the renamed field now replaces directly. A wrapper or alias around the old helper would add indirection without helping readability.

Behaviour must not move. The frame layout still goes GONE on failure and VISIBLE only in `onAdLoaded`. Reloads still post only when `refreshEnabled` is set and still use 60000L. The reload task still gets its arguments in the same positions. In the interstitial path, the inactivity/prophylactic order handed to the reload and retry tasks has to stay as it is, because the comments depend on it. The null checks should still reject a null `loadAdError`, `adError` or `interstitialAd`. I'm assuming the old helper did the same parameter check, but I want to confirm that before relying on it. One edge case stays unchanged: `onAdLoaded` in the native listener throws if the manager's `nativeAd` is still null.

Other code has to follow. Every caller of `loadNativeAd2` must move to `loadNativeAd`. The reload and retry task classes, and anything else that reads `.name` or `.cls` on these callbacks, need a look. The project must have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve, which I should verify in the build setup. If nothing else uses `app.runtime.Intrinsics` afterwards, it may be removable.

A test should check three things. A failed native load logs the ad unit, hides the layout, and schedules one reload with the same activity, layout, unit and flags only when refresh is enabled. A null argument to the callbacks throws. The interstitial callbacks still pass `activityClass` and `adUnit` through to the next load unchanged.